The callback that subscribes the add-or-change bank details fragment to its view model's add result is built on a private in-app copy of the Kotlin runtime and lifecycle helpers. It registers through short, unclear method names instead of the standard LiveData and Fragment API. This class, and the sibling observer callbacks for passbook, settings and add-fund, should compile against the real Kotlin standard library and AndroidX lifecycle. It should observe the add result against the fragment's view lifecycle, so the code stays readable, works with the platform's own types, and is easy to maintain.

Today `AddBankDetailsObserver` is a coroutine body built on `SuspendLambda` and a raw `Function2`, both taken from an `app.kotlin` package. In `invoke` it casts the scope argument to an in-house `CoroutineScope` before calling `create`, then runs `invokeSuspend` once. The body calls `ResultUtils.throwOnFailure`, reads `fragment.viewModel`, and if that is non-null calls `addResult.d(fragment.s(), new ObserverAdapter(12, new BankDetailsResultHandler(fragment)))`. If `viewModel` is null, it falls through to the uninitialized-property error. The meaning of `d` and `s` is unclear from their names. The comments suggest `s()` yields the lifecycle owner whose active state gates delivery.

The root problem is that the class depends on duplicated runtime types rather than `kotlin.*` and `androidx.lifecycle`. I'm switching the imports to the standard `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `ResultKt`. I'm also typing the interface as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` is a proper override. Once that is done, `create` takes the scope as a plain `Object`, and the `CoroutineScope` cast goes away rather than pointing at another type. For the subscription I'll use the real `observe` on the LiveData with `getViewLifecycleOwner()`. The result handler is wrapped in the lifecycle `ObserverWrapper` with the same kind 12, around `BankDetailsResponseHandler`. I prefer the view lifecycle owner over the fragment itself as owner. The fragment can outlive its view, and that would leave stale observers pushing results into a destroyed view.

The edge cases stay as they are. A failed resume still throws before anything is registered. A null `viewModel` still reaches the `KotlinHelpers` throw instead of returning. `getViewLifecycleOwner()` probably throws if it is called before the view exists, so I should check where this coroutine is launched. It needs to start after view creation, as the old `s()` owner presumably assumed. The `LifecycleOwner`, `MutableLiveData` and `app.util.ResultUtils` imports may end up unused here. That is harmless, but worth tidying later.

The same migration has to land in the passbook, settings and add-fund observers, along with the handler classes, the wrapper and the view model fields they rely on. Otherwise the package won't compile. A test should pin down three things. Emitting on `addResult` while the view lifecycle is started reaches the bank details handler. After the view is destroyed, nothing is delivered. A fragment with no view model raises the uninitialized error rather than silently returning `Unit`.